When the Nanjing ticket fragment is destroyed, it cancels the wrong countdown timer. The countdown this screen relies on from TimeCountHangZhouUtil can keep running after the fragment is gone. Leaving the screen should stop the timer it actually uses.

Right now NanJingTicketFragment.onDestroy calls TimeCountUtil.cancel(), then unregisters the local broadcast receiver. The fragment already imports TimeCountHangZhouUtil, which is probably the countdown it starts. Cancelling TimeCountUtil does nothing for that timer. If so, it can keep ticking after the fragment is destroyed and may call back into a dead view or hold onto mActivity. The fix is to call TimeCountHangZhouUtil.cancel() in onDestroy. That also leaves the TimeCountUtil import unused, so it goes.

I still need to check that nothing else in this fragment uses TimeCountUtil. I also don't know whether another screen depends on this destroy call cancelling TimeCountUtil's shared state. That needs a look before I drop it entirely rather than cancelling both. The receiver unregistration stays as it is. A test should start the countdown, destroy the fragment, and confirm no further ticks reach it.